The migration callbacks that seed default values, like FailedReasonDefault, implement a cryptic interface (oa.c_2, method a, object n, setter a). Rewrite them against Realm's own migration API so readers can tell which field type is being set. Values must stay unchanged, so existing databases migrate the same way.

FailedReasonDefault implements oa.c_2 from app.booking.proxy and overrides a(n obj), calling obj.a("failedReason", ""). The names are unclear, and the overloaded a hides which column type is being written. The code, though, has the shape of Realm's RealmObjectSchema.Function with apply(DynamicRealmObject). So I'll implement that interface directly and call setString, which makes it plain that failedReason is a string column and that existing bookings get an empty string rather than null. The value and the migration field stay as they are.

The same proxy interface is used by the sibling defaults, for example StatusCodeDefault, IsSyncedDefault, BatteryLevelDefault and CodAmountFloatCopy, and each needs the matching typed setter. I'll also need to check DatabaseMigration and wherever these functions are passed to transform, so they get the Realm types. A test should migrate a database through step 8 and check that old bookings have failedReason equal to "" and not null.